The tax triage profile request built from onboarding answers drops the life events the user selected. They are gathered but never sent, so the profile misses that information. The request should always include life events, even as an empty object, just like expenses, family and income do.

In createTxoRequestData I build a GtkmData and fill several local objects from the OnboardingDataModel: family, expenses, income and a LifeEvents instance. At the end, expenses, family and income are always assigned onto gtkmDataModel. lifeEvents never is. The existing comment says its values only leave the method if the model classes happen to share it. That coupling is fragile at best, and probably it just means the data is lost. The fix is to assign gtkmDataModel.lifeEvents = lifeEvents next to the other three. It follows the same always-assign pattern, so the request carries an empty life events object when nothing filled it. I'm not assigning it only when non-empty, because that would be inconsistent with the sibling fields and with what the server probably expects.

I'll update both comments, dropping the stale note about lifeEvents. The view model change means users with onboarding data and a review entitlement now have their answers saved to the triage profile before the next page loads, so this path matters more now. A test should check that the sent profile contains the selected life events. It should also check that a Free Edition sign-up stores no triage profile.